When a worker arrives at the hub for one of their shifts, the hub assigns them a place in its queue, but the app never shows it. The shift notice on the home screen shows only the hub, times and status, so the worker cannot tell where they stand. The shift notice should show the worker's current queue position for that hub, in the app's Portuguese wording, while they are at the hub, and should update when a new position comes in. Once the worker leaves the hub's geofence, the position should go away so an outdated number is never left on screen.

Today HomeActivity fills the shift list through ShiftListAdapter. Its onBindViewHolder writes the hub name, description, the from/to times and a status icon for each ShiftMessage. Nothing in the adapter or the activity knows about a hub queue. Other pieces are in progress elsewhere: a ShiftQueueParser that turns messages on the worker/shift/<id>/queue topic into ShiftQueue events, and a ShiftGeofenceStrategy that posts a left-queue ShiftQueue when the worker exits the hub. Those events currently go nowhere in the UI, and this test file has no coverage of that flow.

For the UI, I'll have HomeActivity subscribe to ShiftQueue on the event bus, sticky and on the main thread, and pass it to the adapter through a setter, followed by notifyDataSetChanged. Sticky matters because a position could arrive before the home screen registers. The last event should still show when the screen comes up. I'm leaving notification to the caller, as setList already does, and the shift-list handler already calls notifyDataSetChanged after setList so a fresh list also rebinds. One alternative is to put the position on ShiftMessage itself. But queue data comes from a separate topic and has its own lifetime, and the last shift list is stored in SharedPreferencesManager. Keeping a single ShiftQueue on the adapter avoids storing a transient value with the list.

In the binding, a row shows the position only when the queue exists, is not marked as left, and its shift id matches the row. The id comparison uses String.valueOf(shift.getId()) against getShiftId(), since the queue id is probably a string. Otherwise the row's queuePosition view is GONE. That covers rows for other shifts, the state before any event, and the state after leaving. The text comes from a formatted string resource, shift_queue_position. The layout needs a queuePosition TextView that the ViewHolder looks up. Keeping only one queue means a second hub's queue would replace the first. I think that's acceptable because a worker stands in one hub at a time.

The test in MqttMessagesTest should run the whole path end to end. Start the OAuth-to-MQTT sequence, build HomeActivity, start ShiftService, and wait until MQTT is connected and the list has one child. Next, take that shift from the adapter and run the SHIFT_EVENT strategy with enter params from ShiftGeofenceBuilder. Then wait until the client has a listener on worker/shift/7/queue, and only then publish position 3 through the local backend's admin/publish. Waiting for the listener avoids a race where the message is published before the subscription and is lost.

The test then checks that the row's view becomes VISIBLE with "Posição na fila: 3". After running the exit params, it waits until the view is GONE. Last, it disconnects MQTT so later tests start clean. I need new imports for View, ShiftListAdapter, the geofence classes, ShiftMessage and OauthToMqttChoreographer, plus a small helper that finds the queuePosition view in the first child.